List cards show stale content after scrolling. Because card views are recycled, a card that has no header, image or headline can still show the previous card's one. A row with no usable content can keep the old row's text. When a card has no items, leftover rows from an earlier card stay on screen. Rows with no action can still respond to taps with another card's handler. Each bound card should show only its own data: hide what is absent, show what is present, and make no inherited rows tappable.

The bind logic in ListCardViewHolder only ever hides the header, image and headline views. When the header is missing it sets headerTextView to GONE, when an image is missing it hides the image, and so on. But when the data is present it never sets those views back to VISIBLE. In a recycled holder, a header, image or primaryTextView hidden for one card stays hidden for the next card that does have it. The same one-way pattern shows up in setupOnClick. It attaches a listener when its condition holds and otherwise leaves the view alone, so a recycled row keeps the earlier card's click handler. I need to set the positive state explicitly in each branch, and in setupOnClick clear the listener with null in the else case.

Rows have a second problem. Inside the per-item loop, a row is only shown and wired up when its condition passes. Otherwise nothing happens, and the old row stays visible with its old text. The outer branch for an index has the same gap. I'll add a small helper that takes the child at a given index, null-checks it, sets it to GONE and blanks its text through setTextForTextItemView. I'll call it from both fall-through paths. The outer one maps the index to defaultItemsSize + index - 1, and I need to check that this matches how the loop lays out rows. I prefer hiding each row in place over rebuilding the layout, because it keeps the existing view reuse.

The leftover-rows cleanup computes start as children.size() - 1. With an empty list that gives -1, the start >= 0 guard skips the cleanup, and every earlier row survives. Clamping start to 0 makes an empty card hide everything from defaultItemsSize onward. A test should bind a full card and then a sparse or empty one to the same holder. It should check that the header, image, headline and extra rows come back visible when present, are hidden when absent, and that no stale click listener remains.